The ad-bearing screens don't show any ads right now. The interstitial on the hall screen never opens or closes, and the bottom ad bar on game screens stays empty when the Miravel network is chosen. Miravel ads should work: an interstitial that floats over the screen, loads its image and closes with its own close button, and a banner in the bottom ad bar whose click opens the landing page and is tracked. QQ banners can stay empty.

In the base ad activity, showChaPingDialog, dismissChaPingDialog, initMiravelBanner and initQqBanner are all empty stubs marked TODO(ads). Whatever decides to show an ad, like the hall's interstitial logic or a game screen picking the Miravel banner, ends up calling nothing. So nothing appears. The Miravel SDK's MiravelSimpleAds helper already handles loading, display and closing. I'll call initSimpleInterstitial with the activity and closeInterstitial to dismiss it. I could build our own dialog around MvInterstitialAd, but that would copy what the SDK does, and its own close button already removes it from the view tree. The banner goes into the screen's bottom bar, R.id.AdLinearLayout, through initSimpleBanner. Each screen already has that slot, so no layout work is needed. The slot ids go in two private constants with placeholder values for now. The GDT SDK for the QQ banner isn't available, and a fake one would show nothing useful, so initQqBanner stays empty and gets a comment saying why.

Tests should check three things. When the chaPing flag is set, no interstitial gets attached. When it's clear, the interstitial attaches, its image loads, and clicking its ImageButton detaches it without finishing the hall. With adType 2, a game screen's bar holds exactly one banner whose image loads, and a click starts MVLandingPage with the banner's click URL and records a CLICK_AD track.